The registration info presenter is hard to read and maintain because its RxJava usage goes through short, unclear names: the disposable container, the main-thread scheduler, the callback types and several operator calls are single letters. Nobody can tell at a glance what runs on which thread or what detach() actually does. I want this presenter, like the neighbouring country selector, quickstart and sign-in presenters, to use the ordinary, descriptive RxJava and RxAndroid names, with unchanged behaviour: results still land on the main thread, and leaving the screen still stops both subscriptions.

Right now the presenter keeps its subscriptions in an io.reactivex.disposables.a and hops to the main thread with io.reactivex.a.b.a.a(). Its callbacks are anonymous io.reactivex.b.g instances, and in the profile stream the subscription happens through a call named c. detach() calls disposables.a(), and from the name alone I can't tell whether that clears the container or disposes it for good. The lambdas capture screen, so that call is the only thing that releases it. Nothing is functionally missing. The cost is that every reader has to guess, and the same guessing is repeated across the other registration and country presenters I'm moving at the same time.

I'll import CompositeDisposable, Consumer and AndroidSchedulers and use them by name. observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call in both streams. In the profile stream, add and subscribe replace the letter calls. For detach() I'm choosing clear() over dispose(). clear() drops and disposes every current subscription but leaves the composite usable, so a later attach on the same presenter can register again. The field is final, so dispose() would leave every later attach silently dead. QuickstartPresenter and SignInPresenter make the same choice, which keeps the screens consistent.

I'm keeping the scope to the most obvious names and not restructuring anything. The info stream still registers through disposables.a(...) and subscribes through a short .a(...) call. Its anonymous consumers still override a method named b. Whether those line up with the renamed types still needs a look before I call this file done. I don't want to guess at them in the same pass. The profile handler's logic is unchanged: the register button stays hidden when registration is required. So are the title and text handling and the logging on failure.

A test should attach with a fake model whose streams emit after a scheduler is swapped in, and check that setTitle, setText and setRegisterButtonVisible arrive. Then it should call detach, emit again, and confirm the screen gets nothing more. Finally it should attach once more and confirm new emissions reach the screen, which shows that clear() keeps the container reusable.